Under Robolectric, a test's first taps on app buttons are sometimes ignored. The app's tap guard remembers the uptime of the last tap in a static field that survives across tests, while each test's clock starts over. Every test should start with taps accepted.

The test host in Host already prepares shared state before each test. It registers the agent content providers and marks external storage as mounted. It does nothing about the app's button debounce. That guard, in com.privenex.common.util.Utils, records an uptime in a static field. The static lives as long as the JVM, so it carries one test's last tap into the next test. Robolectric's clock restarts for each test, so the stored uptime can sit ahead of the new clock. The new test's first clicks then look too soon after a previous tap and are dropped. The result depends on test order and is hard to trace.

Utils.setButtonEnable() is already public and clears that guard, so I'll call it from the host's setup next to the other per-test resets. That is simpler than rewinding the clock or using reflection, and it leaves the guard itself unchanged. I should still check that the call does nothing besides reset the guard. The reset has to run before any activity is created. A test for this should run two tests back to back, with a tap late in the first, and check that a tap early in the second still fires its handler.